Tool identifiers are looked up in a different way on almost every tool screen: one screen reads a property, another calls a getter, another uses an upper-case constant, and the our-patterns info screen calls `zalviLixId()` while its main screen uses `our_patterns_ID`. This makes it hard to tell whether two screens refer to the same tool. If they don't, a favorite set on one screen may not show on the other, and a content file may fail to load. Each tool should be identified one consistent way everywhere, with stored favorites and content paths unchanged.

On this info screen the tool id comes from `ToolIds.zalviLixId()`, used in six places. Two build the lesson asset path from `AppConstants.toolContentPath()`: one with ".json" and one with "_2.json", and which one is read decides whether the favorite and get-started controls are visible. The other four are the favorite calls: the initial `hasTool` check that sets the icon and accessibility description, and the `hasTool` check, `insertTool` with the user's level from `CoachHelpers.Helpers.getLevel`, and `deleteTool` in the click listener. The main our-patterns screen reaches the same favorite through a different name, `our_patterns_ID`. The other tool screens each use their own form as well: `toolId`, `getToolId()` and `currentToolId`.

The trouble is the inconsistency. Nothing at the call sites guarantees that the two our-patterns names give the same string. If they don't, a favorite toggled on the info screen won't appear on the main screen. Because the whole codebase is moving to one per-tool accessor, I'll point both our-patterns screens at the same accessor. I won't keep `zalviLixId()` as an alias, because two names for one id is the very problem being fixed. I also won't fall back on a generic getter like `getToolId()`, because it doesn't say which tool it means.

The accessor must return the same string the old names returned. That string is the key for rows already stored by `insertTool`, and it is the base name of both the ".json" and "_2.json" assets. If the value drifted, existing favorites would show as unset, and `readAssetText` would find nothing. That value probably needs a check against `our_patterns_ID` too, since the two screens may not have agreed before. Whatever the value turns out to be, only the name at the call sites should change here.

`ToolIds` itself needs the new accessor, and every other use of `zalviLixId()` needs updating, which a compile will catch. A test should check three things. First, that the accessor returns the previous id. Second, that both asset names still load. Third, that a favorite added on the info screen shows as favorited on the main our-patterns screen, and that removing it on either screen clears it on both.